The random-phrase action always produces an empty phrase, so any rule that uses it speaks or shows nothing. It should make a new, varied sentence each time it runs, built from the class's word lists, so the action does something useful.

Right now `process` in ActionRandomPhrase stores the action listener, sets `phrase` to an empty string, and reports that it has finished. The class already has word lists (`articles`, `subjects`, `verbs`, `adjectives`, `complements`), but nothing reads them, so the speech text after processing is always "". The fix is to assemble a sentence in `process`. I take one random entry from each list using `MiscUtils.randomInt(0, words.length - 1)`. I am assuming here that the upper bound is inclusive, and that needs a check. I keep finishing synchronously, as the action does now.

The articles list probably holds an empty entry for phrases that need no article. When the picked article is empty I skip it along with its space, so the sentence never gets a double space. The class comment also has to change: the text is now a generated phrase, and it is still null before any process or parcel read.

A test should check three things after `process`. The phrase is non-empty, it contains no double spaces, and each word comes from the matching list. It should also check that `onActionFinished` is still called once.